In the driver menu setup of DeviceDriverGuiModule, the sorted array of registered driver names is called `driverName` and the loop variable is called `driverName1`. The names are confusing. The array should have a plural name and the loop variable the singular one, so the loop reads clearly. Behaviour should not change.

The method gets the registered driver names from `driverService`. It sorts them with `sortFunction` into a `String[]` named `driverName`, then loops over it with a variable named `driverName1`. For each name it looks up the `DeviceDriver`, fetches its hardware handles and logs the driver name, the handle count and the localized label. The array's singular name hides that it is a collection. The numbered loop variable looks like a clash work-around rather than a real name. I am renaming the array to `sortedDriverNames`, which also records that the order comes from `sortFunction`. That frees the plain `driverName` for the loop variable.

This is only a rename. The sort, the lookup, the log message text and the handle loop all stay the same. The only places to change are the array declaration, its assignment, the for-each header, the `getDriverByName` call and the log line. I still need to check that nothing else in the method's scope already uses `driverName` or `sortedDriverNames`, or shadows them. No new test is needed; the existing behaviour, including the driver iteration order and the logged messages, should stay the same.